The navigation item listener for the main screen's drawer and bottom bar does not build against the libraries the app actually ships. It imports helpers from packages with unclear names instead of the real AndroidX Navigation, Material, Kotlin and coroutines APIs, and it casts the view model's analytics helper to a separate tracker type. The view model, the event type and the activity are moving to the standard APIs at the same time. The listener needs to follow so the module compiles, while drawer clicks, analytics logging, the main-dispatcher follow-up and bottom-bar navigation with its animations and pop behaviour all keep working as before.

The listener has two jobs. In the drawer branch it switches on the item id. For about, ad removal, help and settings it logs an analytics event tagged "Navigation drawer" and posts a ClickEvent wrapping Unit onto the matching live data in MainActivityViewModel. After the switch, for every id including unmatched ones, it launches NavigationSuspendLambda on the activity's lifecycle scope on the main dispatcher and returns false so the drawer item stays unselected. In the default branch it reads the current destination's parent graph. It picks view animations from R.anim when the target is an activity destination and animators from R.animator otherwise. It decides from the item order bits whether to pop to the graph's start destination, then navigates and swallows IllegalArgumentException.

None of that logic is the problem. The trouble is that every dependency is reached through a package with an unclear name: lang.Unit, coroutines.BuildersKt, dispatchers.MainDispatcherLoader, scopes.LifecycleKt, nav.*, material.*, navgraph.NavGraphs and navui.NavigationHelper. The view model is being rewritten around MutableLiveData and an AnalyticsHelper from app.analytics. ClickEvent now lives in the event package, and the activity now extends a Hilt base class. So these references no longer line up and the listener will not compile. I'm pointing each one at its real home: kotlin.Unit, and kotlinx.coroutines BuildersKt with Dispatchers.getMain() and CoroutineStart. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope. The listener interfaces are nested in NavigationBarView and NavigationView, and the navigation types come from androidx.navigation.

A few call sites need more than an import swap. The launch call currently passes an int start value and a trailing int flag, which is unclear. I'd rather call the Java-visible launch with an explicit CoroutineStart.DEFAULT than carry that over. The parent graph is read as a public field today, and through NavDestination that becomes getParent(). The start destination lookup moves to NavGraph.Companion.findStartDestination(...).getId(). The activity check becomes instanceof ActivityNavigator.Destination. The analytics casts to AnalyticsTracker go away, because the view model's analyticsHelper field is now typed as app.analytics.AnalyticsHelper. That means logAbout, logAdRemove, logHelp and logSettings should be callable on it directly, though I still need to confirm those methods exist on that type.

The selection step after a successful navigate is the part I'm least sure of. It used to call NavigationHelper.selectDestination with the destination and the item id. The closest standard call is NavDestination.Companion.getHierarchy. As I'm writing it, though, its result is discarded and the item id plays no part. I need to check what the surrounding code returns in that branch, so the bottom bar's selected state still reflects whether the item's id appears in the hierarchy and isn't left to a constant.

Some edge cases stay as they are. The default branch still dereferences the current destination and its parent without null checks, as the existing comment warns. An order with bits in 0x30000 still yields -1 and pops nothing. Unmatched drawer ids still fall through to the coroutine launch. The view model's renamed fields navigateToAbout, navigateToHelp, navigateToSettings and navigateToProVersion match the names used here. Other listeners in this package, such as the dialog click listener, are being moved to the same event and coroutine types, and anything else still importing the old packages probably needs the same pass.

For tests, I want each drawer id to post exactly one event on the right live data and log the right analytics call with the "Navigation drawer" source. The drawer branch should return false. Bottom-bar navigation should use R.anim only for activity destinations and pop to the start destination only when the order's 0x30000 bits are clear. The selected-state result after navigation should be pinned down explicitly.